The anti-cheat SDK check callback in DeviceIdHelper posts to a fixed plain-HTTP address. Because of that, it ignores whatever server the app is configured to use, and tests that point the app at a local API server cannot reach it. The request should go to the configured server over HTTPS, like the other endpoints.

Inside RiskCallbackImpl, when a runnable is pending, the callback builds the common params and adds the token and scene. It then targets a literal "http://api.service.example/v3-2/cfg/avl_sdk_check". That host and scheme are fixed in the source. Pointing the app at a test ApiServer therefore never redirects this call, and it also differs in scheme from the HTTPS endpoints elsewhere. The chat fragment is moving its get_chat_price call to ServerUrls.buildHttpsUrl with only the path. I'll do the same here and pass "/v3-2/cfg/avl_sdk_check", so base URL and scheme come from one place.

I keep the path exactly as it is, and the token and scene params are unchanged. This file needs an import of app.config.ServerUrls. It's probably worth checking other files for hard-coded hosts. A test should drive the risk callback against the local ApiServer and confirm that it receives the avl_sdk_check request with the token and scene.